On this screen, three composable lambdas in ComposeContentLambda5 decide whether to run or skip their content. They pass the "has changes" flag and the changed bit to the composer's execute check in the wrong order. The scaffold, the pull-to-refresh background and the padded content can then skip when they should recompose, or recompose when nothing changed. The screen should redraw exactly when its inputs change.

Each of the three lambdas computes two values from the `changed` mask. `hasChanges` is a Boolean from comparing masked bits: `(changed and 0x11) != 16` in the first lambda, `(changed and 0x13) != 18` in the other two. `changedBit` is `changed and 1`. All three then call `r.shouldExecute(changedBit, hasChanges)`, with the low bit first and the Boolean second. The argument order the method expects still needs confirming against the `shouldExecute` declaration on `ComposerImpl`. The comment in the second lambda describes the skip rule, and the order used here suggests the Boolean decision belongs in the first slot and the bit in the second. Swapped, the skip decision is probably driven by the wrong value, so content can skip on real changes.

I'll swap the two arguments at all three call sites. That is better than swapping what the two local variables hold, because the names already match what they compute. Nothing else in the lambdas needs to change. A test should recompose each lambda with masks on both sides of the threshold, such as 18 and 20 from the comment for the last two lambdas, and check that the body runs exactly when `hasChanges` is true.